The logging helper in the util package is named Logger2, which is an unclear name, and every fragment and service has to refer to it that way. The helper should go by the plain name Logger across the app, so log-tag creation and logging calls read consistently.

Right now TourPlaceInfoFragment imports edu.evralix.android.apps.traveler.util.Logger2 and builds its TAG8 tag with Logger2.makeLogTag on the class. The same pattern repeats in many other classes, including TrackingUtil, TourMapPlaceListFragment, PathInfoFragment and RemoveTempFilesService, and some of them also call Logger2.warn or Logger2.debug. The name gives no hint why it carries a "2", so I want the class itself renamed to Logger rather than adding a wrapper or alias that would leave two names for one thing.

In this fragment only the import and the makeLogTag call change. The field name TAG8 stays as it is, and so does its value, provided makeLogTag keeps its behaviour. The class file in util has to be renamed, and every remaining reference across the project needs updating. If any reference is missed, the build fails, so a clean compile is the real check. A small test could confirm that Logger.makeLogTag still returns the same tag string for a given class.